The generated-style binding classes for our layouts, such as ActivityGroupMoveBinding, do not compile cleanly. The no-component inflate and bind overloads fetch the default binding component through a helper that is not the standard data binding entry point, and the annotations they use are not imported. The bindings should build and resolve the default component the standard way, like the rest of the app.

Today the three convenience overloads in ActivityGroupMoveBinding — inflate with root and attachToRoot, inflate with only the inflater, and bind with a view — forward to their component-taking siblings and pass BindingDefaults.defaultComponent(). Other binding classes do the same with a differently named helper, DataBindingDefaults.getDefaultComponent(), so the lookup is not consistent across bindings. Data binding already has an owner for this, DataBindingUtil.getDefaultComponent(), so I will call that instead of keeping or unifying a local wrapper. The file also uses @NonNull, @Nullable and Bindable without importing them. I will add the androidx annotation and data binding imports, including DataBindingUtil.

The overloads' behaviour must not change. They keep forwarding to the same component-taking methods, and only the source of the default component changes. When nothing has been set, that default is probably null, which the component-taking path should accept. The same edit has to reach every sibling binding. One of them also needs its comment updated, and another needs a SmartRefreshLayout import moved to the newer package. A test should inflate and bind each layout through the no-component overloads and check the returned binding type.